The brand donation popup identifies its server requests and replies by bare integers: 1845 for loading donation info, 1846 for the donation itself and 1826 for refreshing create-VIP data. These numbers appear in the send calls and again in the handleEvent switch. Nothing ties a send to its reply case, and a mistyped code would compile without complaint. The wanted outcome is that each of these requests is referred to by a single named protocol key shared across the client. Every request and reply in this popup must keep its current numeric value and its current behavior.

Right now BrandDonate sends "BrandUI.GetDonateInfo" with event 1845 when it opens, passing the Integer brand id from getData(). It sends "BrandUI.BrandDonate" with event 1846 from two places: the silver path, which puts Type 2 into the request, and the gold path, which puts Type 1. In handleEvent, case 1845 clears focus on the input, reads the player's gold and sets up the seek bar maximum from the reply. Case 1846 requests "BrandUI.GetCreateVip" under 1826 and then closes the VK_CLUB_BRAND_DONATE window. Each number is written at the send site and again in the switch, with nothing linking the two.

Other screens are getting the same treatment: CarDialog, ClubTrademarkCompete, ClubTrademarkSetting and BrandRename all switch to constants on com.renronex.imrich.base.KEYS. I'll follow that and import KEYS here. I'll use KEY_NET_BRAND_GET_DONATE_INFO for 1845, KEY_NET_BRAND_BRAND_DONATE for 1846 and KEY_NET_BRAND_GET_CREATE_VIP for 1826. A private constant set inside BrandDonate would be simpler, but it would split the protocol table across files. It would also miss the point that 1826 belongs to the brand flow as a whole, not just to this popup.

Because handleEvent uses a switch, the KEYS members have to be compile-time int constants, meaning static final ints with literal initializers. If they were enum values or computed values, the case labels would not compile. I need to check how KEYS declares these three names, and that each one holds exactly the number it replaces. Otherwise a reply would quietly stop matching its case. I should also make sure no other constant in KEYS collides with these values in a way that matters for this switch. Duplicate values would be a compile error only within a single switch.

Nothing else about the requests changes. The service names, the Type values, the brand id payload and the window closing stay as they are. Both donate paths must use the same key, so the single reply case still handles gold and silver alike. The comment about requesting 1826 after a donation can stay, since the value it names does not change.

No test is needed beyond making sure everything compiles. If I add one, it would assert that the three constants equal 1845, 1846 and 1826. That pins the wire values, so a later edit to KEYS cannot shift them without someone noticing.